When the player double-jumps and comes down onto the ground while still in the double-jump state, the character probably never properly lands: it fails to return to standing, so the next press of up does not start a new jump. The double jump should end on the ground like a normal jump and leave jumping working.

As I read it, the player's `depth` field holds the movement state. Pressing up once gives a jump, and pressing it again in the air gives the double jump, which the test expects to be 7. It ends at 0 for standing, and a fresh jump from standing should be 3. My guess is that the ground check that ends a jump covers the ordinary jump state but not the double-jump state. That would leave a double jump that meets the ground row stuck in 7, and a stuck state would also block the next jump. The exact branch in the player's update code still needs a look before I touch it. The landing for state 7 should go through the same path the ordinary jump uses rather than a separate special case, so both kinds of landing stay alike.

The test sets up the awkward case directly. It jumps twice, checks for 7, then uses `place` to put the player on the ground row at y 321 while it is still airborne. It steps at most 40 frames until `depth` reaches 0, asserts standing, and then presses up and asserts 3. That final assertion matters because it shows the landing really resets the state instead of only happening to show 0.